The order-summary result handlers still use the old `ApiResult` wrapper and a create-order-specific error handler. The rest of the screen has moved to the shared `Result<AppError, …>` type and the shared error dialog. Payment results should follow the same path, so that a failed order creation shows the standard non-cancelable retry dialog.

`PaymentResultHandler` is currently a function from `ApiResult<CreateOrderResult>` to Unit. It folds that value into `CreateOrderErrorHandler` on failure and into `CreateOrderResultHandler` on success. Elsewhere in the package, the handlers are being moved onto `domain.Result` with `AppError`, and the view-model type is becoming `FinalOrderSummaryViewModel`. `LoadErrorHandler` now takes that view model and a nullable `orderId`, and it shows a `ShowErrorDialog` with `cancelable = false` and an `onAction` that calls `submitOrder(orderId)`. This handler is the remaining holdout on the old type.

I'll change the input type to `Result<AppError, CreateOrderResult>` and route failures to `LoadErrorHandler(viewModel, promoCode)`. Because the promo code is nullable, the nullable parameter fits it. Reusing that handler is simpler than adapting `CreateOrderErrorHandler` to a new error type. I still need to check what passes `promoCode` into `submitOrder` as an order id, and to confirm that `CreateOrderErrorHandler` has no remaining callers. Callers of `PaymentResultHandler` must now pass the new result type. A test should pin down two paths: a failure emits the non-cancelable dialog whose action resubmits, and a success still reaches `CreateOrderResultHandler`.